The text-alignment value that label and text composables take is typed as an unclear type, getLastClearedToken, instead of Compose's TextAlign. Alignment should be passed and stored as TextAlign everywhere, so the call sites and signatures say what they mean and the types line up.

NameLabelLambda stores its alignment in a public final field called token, and its constructor parameter Token has the same type, getLastClearedToken. The values it passes around come from ComposableLambdas, whose several text-rendering overloads declare textAlign as getLastClearedToken and copy it into usedTextAlign for recomposition. Callers build the argument with getLastClearedToken.write(...). The name says nothing about alignment, and I suspect it is really TextAlign under a confusing name.

The fix is to use androidx.compose.ui.text.style.TextAlign in both the field and the constructor parameter. I keep the field and parameter names as they are so that field assignments and invoke stay untouched. The same type swap has to happen in every ComposableLambdas overload and in its callers, the Kotlin InvoiceRows included, or the lambda will no longer match the signature it forwards to. After the swap, a test should check that an alignment passed through the constructor reaches the rendered text unchanged, for example the incomes info text tagged "disposableIncomeScreen_incomesInfoText".